The status fragments that feed their generic success holder (ReportIndexFragment, HousePostNavFragment, HouseDescriptionFragment and others) still cast mHolderSuccess, and sometimes mModelSuccess, to the concrete type on almost every access. Those classes already declare the holder and model types as generic arguments, so the casts add nothing and hide the real type from readers. They also mean a wrong or mismatched type shows up only at runtime and not at compile time. Please remove them so the code relies on the declared types. Behaviour must stay exactly the same.

ReportIndexFragment extends StatusFragment<OverviewViewHolder, ...>, yet every method call on mHolderSuccess goes through ((OverviewViewHolder) mHolderSuccess). That holds for setOverview, setPageStatus, renderItems, setLoadState and the getRootView return in the success-view factory. That factory even assigns new OverviewViewHolder(this) to the field and then casts it right back. The casts are probably left over from a time when the base class stored the holder as a raw or less specific type. If mHolderSuccess is now declared with the holder type parameter, the compiler already knows its static type is OverviewViewHolder, and each cast is a no-op.

The fix is to drop the casts and call the methods directly. One alternative is a private typed getter, something like overviewHolder(). It would only move the cast somewhere else and would keep the doubt about whether the generic is trusted. Another is to copy the field into a local variable. That adds noise for no gain. I need to confirm that StatusFragment really declares mHolderSuccess with the type parameter and that the same holds for StatusFragmentWithHeader and BaseHousePostFragment. Otherwise the unqualified calls will not compile. The same cleanup goes through the sibling fragments: HousePostNavFragment, HouseLocationFragment, HouseDetailsFragment and HouseNavPathListFragment. In HouseDescriptionFragment the model casts to HouseDescriptionVo go as well, for showTemplate, the introduction fields and localTemplateModel.

Behaviour has to stay the same, including the rough spots. The null checks around mHolderSuccess stay where they are. The calls that already run without a null guard, such as setLoadState(0) in appendItems and in the paging path where page % 10 is non-zero, stay unguarded. Removing a cast does not change when a null dereference can happen. A cast that could actually fail would be a different matter, and it would surface as a compile error once the casts are gone. That is the point of the change.

There is little to test at runtime because the bytecode is probably the same apart from the dropped checkcast instructions. The main check is a clean compile of every touched fragment. After that, a quick smoke run of the report index paging (load state on a short page) and of the house-post navigation should show the same rendering, clickability and bottom-button refresh as before.